When an API method fails while handling a request, such as a POST to getDevSummaryforResId with only an apiKey, the caller does not reliably get an error status. Failures other than I/O errors should reach the client as a server error (500), so clients can tell that the call did not succeed.

In DefaultApiHandler, the catch blocks around method execution test the caught exe with an instanceof chain and rethrow it only when it matches a known type, such as IOException. Any other exception falls through and is dropped. The finally block then runs, and the request probably ends as if it had succeeded. So a method that throws something unexpected hides its failure from the client. The same pattern appears in two catch blocks, probably one for each dispatch path, and both need the same fix.

I'll keep the existing typed rethrows and add a final throw exe after the chain. That way every failure propagates, and the existing catch-and-cleanup shape stays as it is. I still need to check that the enclosing method signatures allow rethrowing exe as declared, and that the servlet layer maps an escaped exception to 500. The new test in ApiDispatchTest POSTs to getDevSummaryforResId with only the apiKey, which probably makes the method fail for lack of a resource id, and asserts a 500 response code.